The splash test still assumes the build lacks the feature module, so it expects a deep link to land on the area page. The installed app now includes the fused mobile module, so the splash routes differently and the test no longer describes real behaviour. The tests should cover what a user actually sees. On a later launch, a deep link should open the main screen carrying the launch URI. On the very first launch of a fresh install, the splash should open onboarding and record that onboarding has started.

Right now the test builds SplashActivity with an ACTION_VIEW intent for a rentals URI. It idles the main looper in 100 ms steps, up to 100 times, until a started activity appears. It then asserts that the next activity is AreaPageActivity with the same data, and that the splash is finishing. That expectation only held while the feature module was absent. With the module fused into the manifest, the splash probably checks first-run state and whether the main screen exists. So the AreaPageActivity assertion is testing a configuration we no longer ship.

There are now two separate paths to pin down. For a returning user, I clear the first-run flag through GaldaVoApplication's analytics manager, launch with the deep link, and expect com.galdavo.mobile.activity.MainActivity with the URI preserved as data. For a fresh install, I launch with ACTION_MAIN and no setup. I expect OnboardingSplashActivity, and I expect the isOnboardingStarted boolean in the galdavoPrefsLocal preferences to be true. Asserting the preference matters because it is what stops onboarding from repeating on later launches.

Both tests need the same build, wait and finish sequence, so I'll pull it into one private helper. The helper asserts isFinishing and returns the next started intent. Then each test only states its own expectation. The polling loop stays as it is, because the route still fires when the animation ends and the composition loads off the main thread. One edge to watch: the first-launch test relies on Robolectric giving each test fresh preferences. It has to run without any leftover state from the other test.